The DI factories still hand out the old types: the flag-supplying factory returns `settings.Settings`, and the client factories build `api.ApiClient`. The module now produces the feature-flag types instead. Until the factories agree with the module, the graph fails to compile. They need to declare and return `FeatureFlags` and `FeatureFlagClient` so the bindings line up again.

Right now SessionRepositoryProviderFactory implements Factory<Settings>. Its static provideInstance passes a FlagRepository to UseCaseModule.INSTANCE.provideSubscriptionUseCase and returns the result as Settings. get() calls it afresh each time because nothing is cached. The module's provider result is moving to app.flags.FeatureFlags, so the generic parameter, the provideInstance return type and get() all have to name FeatureFlags. The import changes from settings.Settings to app.flags.FeatureFlags, and the class doc should say FeatureFlags too. The FlagRepository input and the Preconditions.checkNotNullFromProvides wrapper stay as they are. I am not adding a cast or an adapter. The factory should simply mirror the module's signature.

The same rename runs upstream. SessionStoreProviderFactory, ConfigReaderProviderFactory and ContextStringProviderFactory swap ApiClient for FeatureFlagClient in their providers, create methods, provideInstance and get, and in their docs, with behaviour unchanged. Anything that still injects Settings or ApiClient probably needs a look. A compile of the generated component plus a test that get() returns a non-null FeatureFlags from a stubbed FlagRepository should pin this down.